The move-record edit top screen's fragment is written against a set of home-grown wrapper types instead of the libraries the rest of the app uses. These cover the binding class, the flow wrapper and observers, class reflection, nav controller lookup, back stack entries, nav-args laziness, delegated properties and the view-binding delegate. The fragment should work against the standard AndroidX Navigation, Kotlin runtime, kotlinx coroutines and view-binding delegate APIs, and against the app's own flow extensions. It must keep its behaviour: list rendering, view-lifecycle-scoped observation, and picking up the move-type selection result.

Right now the fragment leans on wrapper types. ClassReflection.kotlinClass supplies KClass instances, and PropertyReferenceImpl plus DelegatedProperty build the "binding" property reference. NavArgumentsLazy parses the arguments, FragmentViewBindings.viewBinding yields the binding delegate, and NavControllers.findNavController with BackStackEntry gives the current entry. FlowWrapper and FlowObservers handle the result flow and its collection. The binding type is RouteFragmentMoveRecordEditTopBinding, and onViewCreated finishes by calling bindViewModel on it. The same kind of clean-up is going on in the binding classes, where ClickCallback gives way to IndexClickListener, so this fragment should follow.

Most of the swap is one-for-one. Reflection.getOrCreateKotlinClass stands in for every kotlinClass call: the nav args class, the view model class, and the result class given to FragmentKeyedSender.Companion.nameOf. The static block builds a PropertyReference1Impl with the trailing flags argument and passes it through Reflection.property1. The array becomes KProperty[], so bindingDelegate.getValue(this, $$delegatedProperties[0]) keeps its shape. NavArgsLazy takes the place of NavArgumentsLazy with the same ArgumentsProvider. NavHostFragment.findNavController(this).getCurrentBackStackEntry() returns a NavBackStackEntry. The existing null check on the entry and on savedStateHandle stays, so with no current entry the selection result is still never observed.

The binding delegate needs more care. The reflection-based viewbindingdelegate entry point wants the binding class, a create method and a callback. The view already exists by onViewCreated, so I use CreateMethod.BIND rather than inflating. UtilsKt.emptyVbCallback() serves as the callback, since nothing needs to happen when the binding is cleared. The class I bind is RouteListBaseBinding. The fragment only touches routeRecycler and the view-model setter, and that generated class carries both. The final call becomes setViewModel, because that is what the generated binding exposes. getEditViewModel() is still called after the binding is fetched and before setViewModel.

For the result flow I replace the FlowWrapper around FlowLiveDataConversions.asFlow(savedStateHandle.getLiveData(nameOf)) with FlowKt.filterNotNull. This matters because the LiveData emits null whenever null is set under the key. It probably also emits null again after the update handler clears the key. Filtering keeps MoveRecordEditTopRecordUpdateLambda from ever getting a null. Both collections go through FlowExtKt.observeInViewLifecycle, which keeps the existing contract: collection stops on view destruction and resumes when the view is recreated. Local variables that held FlowWrapper become plain Flow.

The rest stays as it is. That covers the ViewModelLazy setup with its store, extras and factory providers, the GroupieAdapter, and ListDividerDecoration. It also covers the null item animator and the handler classes MoveRecordEditTopSectionsHandler and MoveRecordEditTopRecordUpdateLambda. The key still comes from the result class, so the sending screen must keep using MoveRecordEditSelectMoveTypeNavResult. I still need to check that the route module's layout for this screen really generates RouteListBaseBinding with a routeRecycler id. I also need to check that FlowExtKt's observeInViewLifecycle accepts the same handler types the old observer did.

A test should check several things. After onViewCreated the recycler has a GroupieAdapter, one divider decoration and no item animator. A value set under nameOf in the current entry's SavedStateHandle reaches the update handler exactly once, and clearing it to null produces no call. When the nav controller has no current back stack entry the fragment still starts without error. Recreating the view re-subscribes to recordList without duplicate collectors.